The view binding classes look up required child views through a helper in the `o` package. Some call `ViewFinder.findChildView`, some `ViewFinder.findChildViewById`, some `ViewChildFinder.findChildView`. That makes them inconsistent and ties them to an unclear local helper. The in-app notification bottom sheet binding should use the standard AndroidX view binding lookup, like the other bindings, while keeping the same missing-view checks.

Today `InAppNotificationLayoutBinding` imports `o.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` four times. The four lookups are for the container RelativeLayout, the image, the subtitle and the title. Each result is null-checked inside the `missingId` block, and `id` is updated before each lookup so a failure can name the resource. The other bindings use a mix of `o.ViewFinder`, `o.ViewChildFinder` and two method names. I want one standard lookup across them all: AndroidX `ViewBindings.findChildViewById`. It is generic in its return type, so the typed assignments still compile without casts. I also don't need to keep local helpers in step with each other.

I will swap only the import and the four call sites. The nesting, the null checks and the order of `id` assignments stay the same, so the missing-id error still names the first absent view. Other bindings need the same switch, and the project has to depend on the AndroidX viewbinding artifact, which still needs checking. Once nothing references the `o` helpers, they can probably be removed. A test should inflate the layout and bind it successfully. It should also check that a layout missing, for example, `inAppNotificationSubtitle` fails with that resource name.